The radio-group dispatcher sends events to handlers with unreadable single-letter names, so it is hard to tell what runs when a choice is checked. The force-delete editions screen also keeps its own inline handler. Routing should be readable, and every screen should behave exactly as before.

In `RadioCheckedChangeListener`, kinds 2 and 3 call static `k` helpers on `BrightcoveAudioTracksController` and `BrightcoveClosedCaptioningController`. Every other kind falls into the `else` branch, which calls `Fragment_Setting_ForceDeleteEditions.y`. Nobody reading the `when` can tell what those helpers do. Meanwhile, the force-delete screen registers its own lambda that stores the checked view's Integer tag under `AUTO_CLEAN_INTERVAL`. The dispatch `DialogClickDispatcher` does for that screen and for `PSUtils` is just as opaque.

For the two controllers I'll cast the target and call an instance `onCheckedChanged(group, checkedId)`, which probably means giving each controller that method. The fragment's handling becomes a static `onIntervalChecked` holding the old lambda body. The screen then registers `RadioCheckedChangeListener(this, 4)`, and since 4 is not a handled kind it reaches the `else` branch. The dialog helpers get `onDialogButton` names at the same time. The null-view and non-Integer-tag guards must survive the move. A test should check a choice and confirm its tag value is stored, and should confirm that both Brightcove controllers still receive check events.